Depot screens bind their snackbar to the view model in different ways. Some call a static helper on a context-holder object, others call a view extension from a separate snackbar package. We want one consistent, discoverable way to wire the snackbar to a fragment's root view, so the depot bottom sheet and other fragments stop depending on a global helper object.

The depot bottom sheet base class wires its snackbar through AndroidContextHolder.observeSnackBar. It passes the root view, the fragment as lifecycle owner, viewModel.snackBarText, a LambdaDispatcher(7) and false. This happens only when both the view model and binding?.root are non-null. Other fragments do the same job through showSnackBarOnError or another AndroidContextHolder in a different package. So there are at least two names and two import paths for one behaviour. I want a single receiver-style call on the view, showSnackBar in the extensions package, because it reads naturally off the root view. I prefer it to keeping the static holder because a static holder invites unrelated global state.

In this file I swap the import and call view.showSnackBar with the same remaining arguments. The null guards and the dispatcher id stay as they are. Sibling base classes need the same swap, and any leftover uses of the old helpers still need a look.

A test should pin down that a snackBarText emission still shows a snackbar on the bottom sheet. It should also check that nothing is observed when the binding is null.